The grid interpolator fetches the project's exclusion polygon through an accessor on the project singleton that does not match what the project provides for it. The polygon is needed to restrict sampling to a region, for a table or for a grid. Every polygon lookup in the interpolator should go through the project's real polygon accessor, so the interpolator builds and region-restricted sampling works against the open project.

Four places in GridInterpolator fetch the polygon with RefractionProject.getInstance().getActionSequence() and assign the result to an ExclusionPolygon: sampleToTable, the method after it, the one that follows, and sampleGrid. The name suggests an action sequence rather than a polygon, so these calls probably fail to compile or return the wrong object. Other callers already reach the polygon with getPolygon(); PolygonUsageWidget, for one, calls getPolygon() on the same singleton. Other callers across the project are being moved onto the project's real accessors too, for the delay-time model, grids, tables and the current model, so this file is one piece of a wider cleanup. The fix is to call getPolygon() at all four sites. I will not add a forwarding method under the old name, because that would keep a misleading name alive.

The checks around the lookup stay as they are. sampleToTable and the second method throw "Polygon not valid" only when region is not RegionType.NotUsed. The third method throws whenever the polygon is not valid. sampleGrid fetches the polygon and checks nothing at that point. A test should open an imported project, like the new RefractionProjectTest does, and confirm that sampling with NotUsed works without a valid polygon, while a region-restricted call without one still fails with that message.